The particle mesh and its subclasses still speak in terms of the old sprite and host node types, while the rest of the view layer (the weather widget, the multi-line text node and others) is moving to the grid-mesh and base-view types. The result is mixed type vocabulary: particle lists, pools, fade controllers and the curve reference use types that the surrounding scene code no longer creates. We want ParticleMesh to store, build, transform and expose its particles and curve using the same node types as the rest of the view hierarchy, so particle views fit into scenes without adapters and the codebase stays consistent.

ParticleMesh keeps an ArrayList of Sprite particles and a Host reference for its curve. The constructor takes the curve as a Host. When the points are rebuilt, it creates one new Sprite(this) per segment and sets index and v0 on each. It also iterates the particle list to call drawParticle when fading is enabled. The public updateParticleUvs, addParticle and getParticle, and the private transformParticle and drawParticle, all work on Sprite. Subclasses such as ParticleView4 and FadeAnimView hold their own Sprite pools and frames and pass them to those methods. So the particle type leaks through the whole public surface of the class.

The rest of the view layer is moving to GridMesh for leaf drawable nodes and BaseView for generic nodes. WeatherWidgetView now holds GridMesh panels and buttons and a BaseView model. MultiLineTextNode extends BaseView and builds GridMesh children. If ParticleMesh keeps Sprite and Host, its subclasses and callers need two vocabularies, and objects made elsewhere cannot be handed to addParticle or used as curves. The fix is to retype everything: the particle list, the construction in the rebuild loop, every method parameter and return type, and the curve field along with the constructor parameter.

I do this as a straight retype rather than a wrapper or adapter around Sprite, because the code already treats particles as plain mesh nodes. It uses getWidth, getHeight, index, v0, col and the UV and transform data, and nothing in this class relies on anything specific to Sprite. Keeping Sprite as a subtype or alias would leave the split in place. The assumption I have to check is that GridMesh offers everything the particle code reads or writes: a constructor taking the parent mesh, the public index, v0 and col fields, width and height accessors, and whatever transformParticle and updateParticleUvs touch. The same goes for setBounds and setWidth, which FadeController calls. Likewise, any method used on curve needs to exist on BaseView. I still need to look at the type definitions to confirm this.

The change does not stop at this file. ParticleView4 has to switch its pool, its transformParticle override and its inner Particle class to GridMesh. FadeAnimView has to switch its spriteFrames, createFadeController and FadeController. WeatherWidgetView and MultiLineTextNode move in step, and there are probably more callers of getParticle or addParticle and more constructors passing a curve that need a look. One subtle point is that ParticleView4 declares a public transformParticle(GridMesh) returning Particle, while ParticleMesh has a private transformParticle(GridMesh). Because the base method is private this is not an override and compiles fine. It is confusing, though, and I leave it as is.

A test should build a ParticleMesh with a small segment count and check three things: that getParticle(i) returns a GridMesh whose index is i and whose v0 is i * 2, that addParticle and updateParticleUvs accept a GridMesh without errors, and that a BaseView passed as the curve is kept. For the subclasses, a FadeAnimView should still build its fade controllers from its GridMesh frames and apply bounds and width as before.